Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView). The casts are redundant noise that lint flags. They make the code harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In EditMsgDialogFragment the dialog setup fetches title, avatar, name and content with explicit casts to TextView and CircleTextImageView. The project probably compiles against an SDK level where findViewById is generic and infers the type from the assignment target, so those casts only add clutter and lint warnings. Dropping them leaves the same types and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment. I'll limit this pass to these four lookups and leave mEdit's EaseInputEditText cast for now, so the sweep stays narrow and easy to review.

The same cleanup is being applied in other classes that follow this pattern: dialog fragments, chat rows and native ad adapters. Some casts there also stay for now. No test needs to change. A compile and a quick open of the edit-message dialog should confirm that the title, avatar, name and content still bind.